The shop pack card's press animation and price gem icon are written with unclear one- or two-letter calls for the scale action, the action sequence, the easing curve and the image scaling mode. That makes the code hard to read and out of step with the neighbouring quest card, animated label button and warehouse seller widget. The card should say plainly what it does, with the same shrink, bounce-back and icon fit as now.

On touch down, ShopPackWidget turns transform on, adds a scale action towards 0.95 on both axes over 0.3 seconds with an eased curve, and centres the origin. scaleBack centres the origin again and queues a sequence: a scale back to 1 over 0.3 seconds, then a runnable that, per the comment, turns transform off again. The gem image in priceTable also gets a scaling mode. All of these go through calls like Actions.E, Actions.G, Interpolation.O and Scaling.b, whose meaning is unclear. From the arguments (x, y, duration, interpolation) and from the sibling widgets now moving to Actions.scaleTo, Actions.sequence and Scaling.fit, I read them as scaleTo, sequence, the swing-out curve and aspect-preserving fit. I'll write them that way so the intent is visible, and I'll keep every argument unchanged.

I'm not rewriting the cell calls P, E and F on the priceTable rows in this pass. They are layout calls on Cell, and renaming them means checking each one's meaning first. They can be handled separately. The imports for Actions and Interpolation probably need to point at the standard libGDX packages, as the other files now do, so I still need to check this file's header. A test or a manual check should confirm three things: the press shrinks the card about its centre to 0.95 and springs back to 1; transform is off once the sequence finishes; and the gem keeps its aspect ratio inside its 55 by 55 cell.